The player controller no longer matches the classes it talks to. Its calls to the player, inventory, active interaction, item stack, world border, world and level renderer use names those classes probably no longer offer. Its per-tick method is defined twice, once as `updateController` and once as a flying toggle that calls connection methods that aren't there. The controller should build again and call the current names, keeping its existing behaviour. That includes block placement, item use, block breaking, slot syncing and the per-tick connection handling. Until then nothing that depends on it can run.

Today the controller drives the interaction side for the local player. `placeBlock` fetches a transaction id and result stack and sends a `PacketSetSlot`. Block use checks the world border, sends a `PacketParticle`, and applies the stack. In creative mode it restores the stack's raw damage and count after use. `syncSlot` sends a `PacketShort` only when the held slot differs from `lastSlot`. A per-tick `updateController` syncs the slot, then flushes the network manager's outbound queue if the channel is open, or checks for disconnection if not. There is also a `toggleFlying` that syncs the slot and flips flying on `getConnection()`.

The cause is a set of renames in the collaborating classes that this file never followed. The neighbouring changes point the same way. The block-digging code moves to `useOn` and `removeItemFromInventory`, and other callers move to `playSound` and `setScreen`. So I'll switch to the current names: `nextTransactionId` and `slotClick` on the active interaction, `isInsideBorder` on the world border, `useOn` on the stack, and `selectedSlot` as the inventory field `syncSlot` reads. The rest are `stopUsingItem`, `removeItemFromInventory`, `playEvent`, `attackTargetEntity`, and `playSound` with `getStepSound` for the step noise. The comment above the step code already talks about pitch and volume, so a sound call fits better than a particle call there. `attackTargetEntity` is the name I'm moving `interactWithEntity` onto, but I want a second look that it is the player method meant for interaction and not only attack.

Two spots change what is passed, not just the name. `PacketParticle` currently receives `inventory.selectedSlot`, an index, in both the block-use and item-use paths. It should get `getSelectedStack()`, since the packet probably carries the held stack. I'll check that the packet's constructors take an item stack in both forms.

For the duplicated tick method I'm dropping `toggleFlying`. The connection it calls has no flying methods, and nothing in this file needs them. One `updateController` stays where the toggle sat, with the same logic as before: sync the slot, then flush or check for disconnection depending on `isChannelOpen()`. The other option is to keep the toggle and rename its connection calls, but I'd be inventing behaviour with no caller in view. Any remaining callers of `toggleFlying` elsewhere still need a look.

The edge cases to keep are these:
- Block use must still return false outside the border, before any packet is sent.
- A spectator never uses the stack on the block.
- In creative, damage and count must be captured before `useOn` and written back afterwards, because the use mutates the stack in place.
- The item-use path must keep capturing `count` before `use`.
- In the destroy path, `removeItemFromInventory` must only run when the held stack's count reaches 0.
- `playEvent(2001, …)` must still come before `setBlockToAir`.
- `syncSlot` must stay silent for slot 0 at start, since `lastSlot` begins at 0.

Tests should pin these down:
- `placeBlock` sends exactly one set-slot packet carrying the transaction id and result.
- A position outside the border makes block use and `startBreakingBlock` return false.
- A creative use of a damaging item leaves damage and count unchanged, while survival keeps the change.
- `syncSlot` sends a packet only when the slot changes.
- `updateController` flushes on an open channel and calls `checkDisconnected` on a closed one.
- The particle packet receives the selected stack rather than a slot number.